The focus-news home fragment no longer builds against the project's current libraries. It still calls older helpers for status bar styling, database queries, timers, schedulers, analytics and the list adapter, and none of these line up with the dependency versions the rest of the app is moving to.

The fragment should compile again and behave exactly as before. That covers channel tabs, the edit grid with its add and delete buttons, column sync with the server, the light status bar, and the subscribe and click analytics events. It matters because this is the app's first tab.

Right now the fragment mixes a handful of helper wrappers. SqlSelect handles the DBFlow queries over ColumnBean2Model. RxTimers, AppSchedulers and MainScheduler handle the 500 ms delays and threading. StatusBarUtil.setLightStatusBar comes from a bare share package. The grid adapters use the older BaseQuickAdapter API, where addOnClickListener is chained off the view holder in convert and the listener interfaces are nested in BaseQuickAdapter. The column request goes through getColumns with a raw BaseResultFunc. Analytics use setIsSuccess and put on the event builder, and Analytics.getListener().track to send.

The neighbouring screens, MainActivity, SubPolicyActivity and MyCollectionFragment, are being moved onto the libraries directly. That means RxJava 2's Schedulers and AndroidSchedulers, app.share.StatusBarUtil, the v3 adapter helper with its viewholder and listener packages, and the typed BaseResultFunc. Leaving this fragment on the old names probably means it stops resolving once those wrappers and the old adapter version go away. I'll migrate it the same way rather than keep local shims alive just for one class. A shim would hide API differences such as the adapter's child-click registration, and those need to be handled explicitly.

Most of the switch is one-to-one. DBFlow's SQLite.select, update and delete keep the same from, where, orderBy and execute chain, so every query keeps its filters and the list queries keep their timeStamp-ascending order. The timers become Observable.timer with the same delay, observed on AndroidSchedulers.mainThread and subscribed on Schedulers.io. Observable.timer picks its own scheduler by default, so the subscribeOn change should not alter when the callback fires. The status bar call becomes StatusBarUtil.setLightMode(getActivity(), true), in both onViewCreated-time setup and onHiddenChanged. MainActivity already uses the same call for this tab.

The adapter is the part that needs care. In v3, child clicks are registered on the adapter with addChildClickViewIds rather than per bind in convert. So I register R.id.delete on selectedAdapter and R.id.add on unselectedAdapter once, after construction. In convert, the delete badge keeps its setVisible call driven by the "delete" status. The listeners switch to the top-level OnItemChildClickListener and OnItemClickListener types, and their bodies keep the same view-id checks and position handling. Because the badge is only visible in edit mode, registering the id up front should not make it clickable when hidden. That is still worth checking on a device.

Beyond that, the column request moves to the service's getNewsColumn method with a diamond-typed BaseResultFunc. I need to confirm the new method returns the same list shape that syncColumnsAndTabs expects. On the analytics side, the builder now takes setFlag(true) and addParam("se_ex", ...), and events go out through onTrack. The event codes C0044, C0045 and C0046 and the page and column fields stay the same.

A test should pin down four things. Tapping the delete badge in edit mode removes the column and the tabs refresh. Tapping add on an unselected column moves it to the selected list, and the tabs rebuild after the delay. Tapping a selected item switches the pager to that index. Finally, a fresh server column list goes through syncColumnsAndTabs and produces selected tabs in timeStamp order, with stale local rows deleted. I also want to confirm the progress indicator dismisses after tab setup, and that the subscribe and click events reach the analytics listener with the se_ex parameter.